Several composables need a location provider and a coroutine scope that are created once and then kept across recompositions. Each place builds these in its own way, and the copies have drifted apart. The pressable card is the clearest case: it wraps the composition's coroutine context in a new scope object on every recomposition and never reuses one. I want one shared way to get a location provider and a composition scope that each survive recomposition, used the same way everywhere. The pressable card should then keep a stable scope like the rest, with no other change in behaviour.

The alarm and location composables currently rely on two private helpers. One, provider, wraps SharedComponents.remembered around a new LocationProvider for the given context. The other, scope, wraps the same remembered call around M6.z_2.of(I.s_2.j(c)). The same code is written out again inline in other places. LocationScreen.remember builds its provider with its own inline remembered call. SharedComponents' cooling-and-health map builds its scope inline as an argument to MapScreenContent. BooleanByteConverter.pressableCard calls M6.z_2.of(I.s_2.j(c)) directly, without remembered, so each recomposition hands LocationRequestAction a new scope object. That last one is a real inconsistency, not just repetition. The same idea, "a scope for this composition, made once", means two different things depending on which file you are in.

The fix is to keep one definition of each and have every caller use it. The scope helper belongs in SharedComponents next to remembered, because it is built on remembered and is not tied to location. The provider helper belongs in LocationScreen, which already builds a provider inside LocationScreen.remember. Turning that inline code into a public static provider(Context, composer) lets the screen and the alarm cards share it. I could instead make the private helpers in this file public and point the other files at them. That would leave LocationScreen and SharedComponents depending on a general utility class for things they already own, so I would rather the definitions live with their natural owners.

In this file the change is mechanical. The two private helpers go away. The two call sites that used provider now call LocationScreen.provider, and the three that used scope now call SharedComponents.rememberedScope. The third composable gets its provider through LocationScreen.remember's user.provider, so it picks up the shared helper indirectly. Elsewhere, LocationScreen.remember calls its new provider method, the cooling-and-health map calls rememberedScope, and pressableCard switches to rememberedScope too.

The one thing I need to check is how remembered identifies its slot. If it keys on the position of the call in the composition, as its use here suggests, then moving the call into a small helper is probably harmless. Each helper is still called exactly once, at the same point, by each caller, just as the inline code was. I should confirm that remembered does not depend on anything about the immediate calling frame. For pressableCard the behaviour does change on purpose. The scope is created once and reused, so any job launched through LocationRequestAction runs in a single scope object instead of a fresh wrapper each time. Because the scope wraps the composition's coroutine context, cancellation when the card leaves the composition should still follow that context, but that is worth a look.

A test should pin down that the scope pressableCard passes to LocationRequestAction is the same instance across recompositions, and likewise for the alarm-card scopes and the provider from LocationScreen.provider. It should also confirm that LocationScreen.remember still returns a screen whose provider is stable and matches what the card's location state observes. The existing map-centring effects, keyed on the first known location, should still fire once.